The order list adapter refers to its layout, drawables, colors and strings by raw integer IDs such as 2131493004 and 2131230968, while the rest of the same file already uses named resources like R.string.cancel_order. These literals are unreadable, and nothing ties them to the actual resources. If the resource table is ever regenerated, they can silently point at the wrong drawable or text, or crash at runtime. Every resource reference in the adapter should go through its symbolic name, so the code is readable and the build checks each reference. Behaviour must not change.

Right now OrderAdapter's constructor passes 2131493004 as the item layout. The order-state branches style tvMore with hard-coded numbers: a background such as 2131230968 or 2131230979, a text color from ContextCompat.getColor with 2131099706 or 2131099704, and text from getText or getString with IDs like 2131820643 or 2131820687. The count line also formats through getString(2131820870, ...). Around these calls the same methods already use R.id.order_state, R.string.cancel_order and R.string.buyer_paid. So the class mixes two styles, and the numeric one is the fragile half.

Raw IDs are only valid for one specific build of the generated R class. Add or remove a resource and the numbering can shift. The literal then resolves to something unrelated or to nothing at all, and the compiler stays silent. They also hide intent: nobody reading 2131230968 can tell it is the gray-stroke button shape. The fix is to map each literal to the resource it currently resolves to and write that name instead.

For the names I'd match each value against the current R table. The two backgrounds that recur are R.drawable.shape_btn_gray_stroke, paired with R.color.color_333333, and R.drawable.shape_btn_main_stroke, paired with R.color.colorMain. The remind-delivery click handler switches to R.drawable.shape_btn_disabled and R.string.remind_delivery_done. The button labels are check_refund, delete_order, pay_now, remind_delivery, go_comment and confirm_receive. The count format is order_count_price_format. I considered pulling the repeated gray and main styling into a small helper, since the code clearly repeats that trio of calls. I'd rather keep this purely a rename, though, so any later review can trust that behaviour hasn't moved. Refactoring the styling can come separately.

The edge cases are about preserving semantics, not logic. getText and getString stay exactly where they were, so any styled text returned by getText is kept. order_count_price_format must still take two arguments, the stringified item total and payPrice, which may be null. The conditions themselves stay as they are: num equal to -1, the paid and sent states, and the enabled state of the remind button. If any literal turns out to have no matching resource in the current table, that needs flagging rather than guessing a name.

The same cleanup belongs in sibling classes that share the pattern. OrderDetailActivity has a layout ID, a header inflate, refund strings and a mipmap, and it reuses the gray-stroke background and 333333 color pair. MainTopicAdapter and CouponAdapter3 do the same with their layouts, colors, view IDs and strings. CouponAdapter3 also needs an import of the app's R class, because it currently uses no R references. In OrderAdapter, R is already usable, since R.id and R.string appear there now.

For testing, a UI or Robolectric test should bind an OrderAdapter item for each state: cancelled, to-be-paid, paid, awaiting comment and sent. It should assert the text on tvMore, plus its background and color where that can be checked. It should also click the remind-delivery button and check that it disables itself and shows the remind_delivery_done text. Finally, it should verify that the tv_count string formats a total and a null payPrice without throwing.